The deep link resolved-path query fails to parse when the server sends a null entry inside `resourceCodes` or `authConstraints`. The schema allows both the lists and their entries to be null, and the comment above `resourceCodes` even says `["a", null]` reads as `listOf("a", null)`. In practice, a single null entry makes the whole response adapter throw, so the deep link does not resolve at all. The wanted behaviour: null entries in these two lists are accepted and dropped, the app model keeps its non-null element types, and the rest of the response parses normally.

Today the `fromJson` path reads field 3, `resourceCodes`, with `Adapters._nullable(Adapters._list(Adapters.StringAdapter))`. The list may be null, but every element goes through the non-nullable string adapter. Field 6, `authConstraints`, works the same way: `_list(_obj(AuthConstraint, true))` has no nullable wrapper around the element. When the server sends a JSON null as an entry, the element adapter rejects it and the whole query parse fails. That contradicts the comments in the code, which state that both the list and its entries may be null.

The obvious fix is to make the element adapters nullable: `NullableStringAdapter` for resource codes, and `_nullable(_obj(AuthConstraint, true))` for auth constraints. The local accumulators `_resourceCodes` and `_authConstraints` then become `List<String?>?` and `List<AuthConstraint?>?`. One option is to widen the model fields on `DeepLinkResolvedPathQuery` to nullable element types too. That would push null checks onto every consumer, and those call sites would need a look. I would rather keep the model types unchanged and run `filterNotNull()` on each list when building the data object. The `?.` keeps an absent or null list as null, so "no list" stays distinct from "empty list". I'll update the comment to say that the model keeps only the non-null entries.

For auth constraints, the `true` buffering flag stays on the inner `_obj`, because `AuthConstraint.fromJson` rewinds. Wrapping it in `_nullable` should short-circuit a JSON null before the buffered object adapter sees it, which is probably fine but deserves a check in the test. `axisPlaybackLanguages` has the same list-of-objects shape, but I'm leaving it alone since this issue is only about the two fields. The `contentType!!` and `axisId!!` requirements also stay as they are.

Tests should cover these cases. A `resourceCodes` of `["a", null]` parses to `listOf("a")`. An `authConstraints` array containing a null parses to only the non-null constraints, each fully populated. A missing or explicit null list still yields null, and an empty array yields an empty list. A response with no nulls in either list parses exactly as it does today.